Our fragments and adapters reach the shared app store through a getter-style call like `getStore()`. We want to read it the way other Kotlin properties are read. Every call site should be consistent, and behaviour must stay the same, including when no store is reachable.

In `PickupDateContentFragment.onCreateView` I inflate `FragmentPickupDateContentBinding` and set `binding.colors` from `this.getStore()?.state?.colors`. The store lookup can return null, and the safe calls then hand null to the binding. That is the intended fallback when no store is found. The function form is the only reason this reads differently from ordinary property access. I want the store exposed as a read-only extension property, so this line becomes a plain property read. The import changes from the function to the property. The null chain stays exactly as it is, so the no-store case still gives null colors.

The same swap applies to the other fragments and the adapters that look up the store from a `Context`, so the property probably needs both receivers. I still need to check whether the function form stays for callers like the HTML link-click helper. A test should confirm that `binding.colors` still comes from the store state, and that it is null when no store is reachable.